The composer type used across the composables and their recompose lambdas is called `d23`. That name tells a reader nothing and makes the composer plumbing hard to follow. Give the composer base type a descriptive name everywhere it appears, with no change in behaviour.

Right now `applyIfUnbounded` casts the result of `UiComposer.of(composer)` to `d23` and hands it to `applyIfNotBounded`, which takes a `d23` parameter. It calls `c0(439770924)` on it and passes it on. Many Java call sites use `d23` too: the `s03` invoke lambdas and `qi4.e` do the same `(d23) composer` cast, and `ThemeContentWrapper.wrap`, `ViewConfigurationLocal` and `m59.a` take a `d23` parameter. The `Composer` class extends `d23`. The only problem is the opaque name. The type's role, a bridge over Compose's real Composer that sits under `UiComposer`, is clear from how it is used.

I am renaming the type to a descriptive name rather than adding an alias. An alias would leave two names for one class. Every reference has to move together: casts, parameter types, the `Composer` superclass and the doc comment that lists the composer names. Otherwise compilation breaks. A test only needs to confirm that the project compiles. It should also check that a recompose lambda still casts its composer argument to the renamed type and that `applyIfUnbounded` still returns the modifier unchanged when `b(dg.I)` holds.